Several JavaScript bridge methods in the WebView bridge class, namely loadUrlOnUi, setShareVisible and showWeekly, call their callbacks directly on the bridge's background thread. These callbacks touch the UI, so they can crash or act unpredictably. They need to run on the main thread, like the other bridge methods.

Methods marked @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the UI thread. Right now loadUrlOnUi, setShareVisible and showWeekly pass their arguments straight to pageCallback, titleCallback and weeklyCallback on that thread. Loading a URL into a WebView, toggling a share button's visibility or opening a weekly view are all UI work. Doing that off the main thread risks a CalledFromWrongThreadException or a WebView threading error. The class already has an onMain helper that takes a Runnable, so I'll wrap each callback call in it rather than post to a Handler by hand or make every callback implementation switch threads itself.

Because the Runnable is anonymous, the url and visible parameters have to be declared final. I'll keep the null check on each callback outside the Runnable, matching the existing structure. The callback could still be cleared before the Runnable runs, and I should check whether that matters. A test should confirm that each of the three callbacks runs on the main looper when the method is called from a background thread.